The schedule tabs content lambda in app.support still calls unclear helper names for its Kotlin runtime checks. It uses R3.i_2.e for the receiver null check, R3.i_2.a for the slot-hash equality test, and returns D3.p_2.a as its unit result. A reader cannot tell what these do without tracing them. The sibling content lambdas are being moved to the standard Kotlin runtime equivalents, and this class should match them. Behaviour must stay exactly the same: the same checks, the same recomposition decisions and the same return value.

ScheduleTabsContent.h casts its three arguments and null-checks the item receiver through R3.i_2.e with the message "$this$item". It then builds a row and, inside it, a tab layout. Each layout writes its compound hash through A0.c_2.r only when composer.O is set or R3.i_2.a reports that composer.H() differs from the boxed hash. The method finishes by returning D3.p_2.a. These helpers read as the receiver-parameter null check, object equality and the Unit singleton. The other content classes (ScheduleItemContent, EventSheetContent, SupportTabsContent) are switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, so I am doing the same here for consistency and readability.

I am not rewriting the equality test as Objects.equals or a plain equals call. Keeping Intrinsics.areEqual copies what the sibling files do and keeps the null-tolerant semantics that the existing negated test relies on. I add the kotlin.jvm.internal.Intrinsics import and write kotlin.Unit.INSTANCE fully qualified, which matches SupportTabsContent's return. The two hash guards, for rowHash and tabHash, keep their exact shape: the negation and the short-circuit on composer.O, so an unchanged slot still skips the write. The bit test (changed & 17) == 16 together with composer.x(), which leads to composer.N(), stays untouched.

Other references to R3.i_2 or D3.p_2 probably remain elsewhere in the project and still need a look. A test should pin down three things. A null item still fails with the "$this$item" parameter name. An equal stored hash skips A0.c_2.r, while a differing one or composer.O triggers it. The returned value is kotlin.Unit.INSTANCE.